The shared video and playlist models expose too little. Code holding an IVideoItem, a liked or history item, or an IPlaylistInfo cannot read the duration, view count, channel details, playlist links, live state or watch progress without casting to the concrete classes. These fields should be readable and writable through the base-module interfaces, so callers depend only on the interfaces.

Today VideoItem, HistoryVideoItem, LikedVideoItem and PlaylistInfo declare fields such as publishedAt, duration, channelName, playlistUrl, isLive, percentWatched, videoCount and videoList as plain vars. Only a few fields, like the watch-later ones and contentType on VideoItem, come from an interface. Casting in every consumer would spread knowledge of the internal classes, so I am widening the interfaces in the base module instead. In Kotlin, each implementer must then mark the matching property override, or it will not compile. HistoryVideoItem's originalUrl is the reverse case: it becomes a plain var, so its interface probably no longer declares it. isSelected, privacySelected and reason stay class-only.

Types must match the interface exactly. startSeconds is an Int on VideoItem, but a String on the new VideoDetail, which implements IVideoDetail. Other implementers in further files still need a look. Tests should check that values set on a concrete item read back through the interface, and that HistoryVideoItem copies them from its source VideoItem.